Cookies that have no comment, comment URL, domain, path or port list do not come back intact from the persistent cookie store. Reading one stops at the first absent field, so discard, max age, secure, version and expiry are lost. Clearing cookies can also crash when a stored URI has no recorded cookie names. Optional cookie fields should stay empty (null) when absent while the rest of the cookie still loads, and clearing should go through without failing.

The `SerializableCookie(String)` constructor reads comment, comment URL, domain, path and port list with `getString`, which throws when a key is absent. Per the doc comment, the first missing field ends parsing. Many real cookies never set a comment. If the serialized form drops null fields, which it probably does, parsing fails right after name and value. Discard, max age, secure, version and `expire` are then never read, and `expire` stays -1. Separately, the loop that clears stored cookies takes `cookieNamesByUri.get(uriKey)` and iterates it directly, so a URI key with no names entry throws a NullPointerException.

For the five optional string fields I'm switching to `optString(key, null)`. An empty-string fallback, like the one name and value use, would be wrong here: an empty domain or path is not the same as an unset one on `HttpCookie`. Null keeps the state the cookie had before it was written. Discard, max age, secure, version and expire stay on the throwing getters, so the "first missing required field ends parsing" contract still holds for them. I'm updating the doc comment to say which fields stay null. In the clearing loop, a missing names list is treated as empty, so the loop moves on to the other removals instead of aborting.

A test should round-trip a cookie with null comment, comment URL, domain, path and port list. It should check that those come back null and that discard, max age, secure, version and expire are all restored. A second test should clear the store when a URI has no names entry and expect no exception.